The request module class in com.google.android.gms.internal.ads goes by the name b1_2. That name tells readers nothing about what it holds, and it runs through the graph constructors, the factories and the tests. It should get a name that says what it is, so code that wires or tests the ads graph reads plainly.

Today the object that carries the response info, token, ad unit id and request time is a class called b1_2. It is built in AdsComponentGraphTest's setup and passed into AdsComponentGraph. AdsComponent3 also takes one in the example code. The many small factories, such as AdTokenFactory, AdUnitIdFactory, RequestTimeFactory and ResponseInfoFactory, each hold one in a public final field named module. Their doc comments already call it "the request module," so I'm renaming the class to AdRequestModule.

This is a pure rename. Keeping b1_2 and adding a wrapper or alias would leave two names for one thing. The constructor signature does not change, and construction stays the same four arguments. I need to update every import, field type, constructor parameter and fully qualified use: the test, the example, the AdsComponentGraph constructor and each factory. AdsComponent3 and any other users probably still reference the old name and need a look. The test needs no new assertions. It should build the graph through the new name exactly as it did before and behave the same.